The paged feed misbehaves in several ways. If the tab first opens without a connection, later pages never load, even after a refresh once the connection returns. Every scroll event at the bottom while a page is still loading fires another request for it, so the same page can be fetched and shown more than once. A server error status leaves the spinners running, and so does a failed request for the loading indicator. A short last page of fewer than four posts never appears. Each page should load exactly once, and the spinners should always stop.

Right now the scroll listener on rvFeed is attached only inside the branch where the first ConnectionDetector check finds a connection. If the fragment starts offline, the user sees the no-internet text, and a later refresh can bring page 1 back. But nothing ever asks for page 2, because no listener exists. The listener also calls getFeedData on every onScrolled event where canScrollVertically(1) is false and isFullList is unset. Nothing records that a request is already in flight, so a burst of scroll events at the bottom sends several requests for the same offset.

For the duplicate requests, I'll add a boolean that is set just before getFeed is enqueued and checked next to isFullList in the listener. It has to be cleared wherever a page either reaches the list or definitely won't: right after listWithAd.addAll in insertAdsInFeedItem, in onFailure, and in the non-success branch of onResponse. I could instead track which offset was last requested, but offset only advances after a successful response, so a flag covering the whole request-to-insert window is simpler and matches what the user sees. The window deliberately includes the ad load, because the page isn't in the list until the ads finish.

The error branch of onResponse currently only shows a toast. The comment in onFailure says insertAdsInFeedItem never runs for a failed request, and the same is true for an error status. So that branch has to stop swipeRefresh and set mViewModel.loading to false itself. onFailure stops the refresh spinner but never clears mViewModel.loading, so I'll add that there as well. Then a first load that fails doesn't spin forever.

Two more cases would leave the flag stuck true and block paging for good. First, numberOfAdsToShow is the page's item count divided by 4, so a page of fewer than four items asks for zero ads. No forNativeAd or failure callback fires, and the page is never inserted. When the count is zero I'll call insertAdsInFeedItem directly with the empty set. Second, the callbacks test adLoader.isLoading() on the field. Once a second page starts loading, that field points to the new loader, and the first page's callbacks read the wrong state. Each page needs its own loader reference. The lambdas are built before the loader exists and can only capture effectively final locals, so I'll hold it in a one-element array that is filled in when build() returns. I'll still assign the field too, in case anything else probably reads it.

Moving the listener out of the connected branch is enough for the offline case. The listener already checks the connection on each scroll and shows the "No internet found" toast, so attaching it unconditionally just means scrolling works once a refresh succeeds. The class comment should say a page waits for its ad request "if any". Separately, the single-post screen's onFailure should also stop its spinner and tell the user.

The tests should pin down three things. First, go offline, refresh and see the no-internet toast, then reconnect and refresh. The first 20 items should appear, and scrolling to the end should yield exactly as many items as the server holds, with 21 posts so that the second page is short. Second, with 25 posts, repeated scroll events at the bottom while page 2 loads should add it only once. Third, a server that answers with an error status should leave both swipeRefresh and the loading indicator stopped.